Several small defects in the academic course DTO need fixing. The shortened-name helper returns one character fewer than the requested length. `duplicar` always makes a complete copy and ignores the copy mode passed in. `toString` fails when the course has no curricular cycle. The hash of an already-persisted course changes whenever its editable fields change. Each of these breaks callers that rely on the documented behaviour.

The truncation helper checks `getNombre().length() > longitud` and then returns `nombre.substring(0, longitud - 1)`. Because the end index of substring is exclusive, the result has `longitud - 1` characters, so I change the end index to `longitud`. `duplicar(ModalidadDeCopia)` takes a mode but passes `ModalidadDeCopia.COMPLETA` to `copiarA`, so the argument is dead. The fix is to forward the argument. `toString` calls `getCicloCurricularAcademicoInicializado().getAnio()` without checking the cycle, which probably throws when there is none. I guard that call with `tieneCicloCurricularAcademico()` and print empty brackets when the cycle is missing.

For `hashCode`, I return `super.hashCode()` early when `estaPersistido()` is true. Once a course is persisted, its hash then depends only on the parent's contribution, probably the id, and not on mutable fields like `nombre`, the type or the cycle. This keeps such objects stable inside hash sets and maps while they are edited. I still need to check that `equals` is consistent with this, meaning two persisted instances that compare equal must hash the same. Tests should cover these points:
- a name longer than the limit truncates to exactly `longitud` characters;
- `duplicar` with a non-complete mode behaves differently from `COMPLETA`;
- `toString` works with no cycle;
- the hash of a persisted course is unchanged after its name is modified.